The Javadoc comments on the Robolectric tests open with short codes such as "C7:", "E12:", "B6:", "D9:" or "A3 ... B1:". Nothing in the test sources explains these codes, so a reader can't tell what they refer to, and they make the descriptions harder to read. The comments should describe each behaviour in plain language, with no unexplained tags in front.

In the tax summary test, the class Javadoc and the comments on introOpensAndPagesOn, trackRefundOpensTheWebView and the Play review test each start with a label like "C7:", "E12:" or "B6:". After the label comes a real description of what is checked. MainActivityTest has the same pattern, including the compound "A3 on the screen, then B1:". "B6" appears in both classes, on the review test and on the update test, and nothing here says what it means. The sentences make sense without the labels, so I will drop each prefix and capitalise the word that then starts the sentence. For "A3 ... then B1" I will write "On the screen:" so that sentence still reads naturally. I won't invent a key or glossary for the codes, because I don't know what they stand for.

The edit touches documentation only. No test logic, assertion or string changes. Other test classes probably use the same prefixes, so I will search the test tree for comments that start with a letter, one or two digits and a colon. That way the cleanup is consistent across classes. No new test is needed. The check is simply that the suites compile and pass unchanged.